The Health Connect rationale screen's activity, and the scaffold content it shows, do not build with javac: the composable lambdas handed to setContent and to the scaffold helpers are not accepted as the Function2 those calls expect. The screen should compile and render exactly as it does today.

Today onCreate passes the result of ComposableLambdaKt.composableLambdaInstance(1260161479, …) straight into ComponentActivityKt.setContent. It also passes the result of rememberComposableLambda(1559309501, …) straight into ActivityScaffold.Content. ScaffoldContent does the same with its topBar lambda when it calls ComposeCalls.Scaffold. Those results are typed as ComposableLambda, while the parameters are declared as Function2. Javac probably does not treat the one as assignable to the other, so the calls fail to compile.

I will add an explicit (Function2) cast at each call site. Wrapping each lambda in a new Function2 that forwards invoke would also compile, but it would hide the composable lambda object the runtime tracks. The trace keys would then no longer line up with the lambda. Widening ActivityScaffold.Content to take ComposableLambda would not help with setContent or ComposeCalls.Scaffold. A cast keeps the same object, so recomposition and the matching trace keys stay as they are. The cast is checked at run time. That is fine as long as the returned objects really implement Function2, which they probably do, though this is worth confirming. ScaffoldContent needs the same cast on topBar, so I will make it in the same pass.

A test should show that the project compiles and that the rationale screen opens. It should render the back-button top bar and the content without a ClassCastException.